Each editor screen reports a saved picture in its own way. Some show the failure message briefly and others show it for longer, and some show a full path while others show a relative one. The feather screen should tell the user the same thing, in the same way, as every other screen.

Right now FeatherActivity.save() calls ImageUtils.saveToAppFolder and builds its own Toast. A null result shows R.string.save_failed with LENGTH_SHORT. A file shows R.string.saved_to with the absolute path and LENGTH_LONG. The same if/else, or a ternary or try/catch variant of it, is copied across the collage, square, scrapbook, wallpaper and save-task code. The variants already drift apart: a couple use getPath instead of getAbsolutePath, and the failure duration differs. I want one static helper in ImageUtils, toastSaved(Context, File), next to saveToAppFolder. Every caller then passes its result straight through, and null keeps meaning failure.

The helper picks one behaviour: a long toast in both cases, with the absolute path. That is a small visible change for screens that used a short failure toast or a relative path. Callers that catch an IOException, such as WpActivity, can pass null. Once this is done, FeatherActivity no longer needs its Toast import, and each other caller can drop its Toast and R imports where nothing else uses them. ImageUtils gains the Toast import, and I still need to confirm that R resolves there. A test should pin down that null gives the save_failed text and that a file gives saved_to with its absolute path.